Updating an assignment that was loaded through a list call such as getAssignments, or through an actionable dynamic query, does not refresh its modified date, so an old value (even the epoch) stays in place. Any update should stamp the current modification time, however the entity was fetched.

The update path in the local service keeps a modified date that the caller set on purpose, and sets the current time otherwise. It decides this from the model's change-tracking state, which resetOriginalValues clears. Entities fetched one at a time seem to come back with that state clear. Entities coming out of the QueryUtil.list branch of the finder, or out of findWithDynamicQuery, probably do not. ActionableDynamicQuery relies on findWithDynamicQuery. So these entities look as if their modified date was set by hand, and the stale date is written back.

I'll fix this in AssignmentPersistenceImpl, not in updateAssignment. Ignoring the flag in updateAssignment would break callers who really do set the date. Fixing each caller would leave other query paths wrong. A private helper will reset every list result before cacheResult runs. I'll override both findWithDynamicQuery overloads to use it. Dynamic queries with projections can return values that are not Assignment objects, so the helper only touches Assignment instances. I'll add tests to AssignmentLocalServiceTest and DynamicQueryTest. Each forces the date to the epoch, reloads the entity through the list or dynamic-query path, updates it, and asserts the stored date is no longer 0.